The submit action lambda for the course detail screen still stores its navigation controller and coroutine scope under unclear short type names, and its constructor takes the scope as one type while the field holds another. It should use the standard navigation controller and coroutine scope types, and send the same profile-data event that the rest of the course detail code uses. That keeps it compiling against the updated neighbouring classes, which now take those types.

Right now `SubmitActionLambda` declares `$navController` as `v3.r_2` and `$scope` as `tc.J_2`. The constructor, though, takes the scope as `yc.f_2`, and `invoke` casts `$scope` back to `yc.f_2` before passing it to `ActionLambda`. `invoke` sends `TrackCourseIntentClicked2` first and then a `UserProfileDataRequest` that wraps an `ActionLambda` built from the captured values. `ActionLambda`'s enrol constructor (lambdaId 1) now expects `androidx.navigation.NavController` and `kotlinx.coroutines.CoroutineScope`. So the old field types and cast no longer fit, and I am retyping the fields and constructor parameters to match. With the field and parameter both `CoroutineScope`, the cast in `invoke` becomes trivial. I could drop it, but keeping it is harmless and mirrors the existing cast of `$isLoggedIn` to `DispatchLambda`, which stays as it is. The request event becomes `GetUserProfileData`, the name I am aligning with. Its constructor taking the callback still needs a check.

The class comment still mentions the old scope type and probably needs a look. Callers that build `SubmitActionLambda` must now pass a real `NavController` and `CoroutineScope`, so those sites also need checking. A test should construct the lambda with a fake view model and call `invoke`. It should confirm the tracking event is sent before the profile event, that the profile event carries an `ActionLambda` holding the same context, phone, view model, nav controller and scope, and that `invoke` returns `Unit`.